The image-load callback that adds a custom item to the avatar still implements the old, unclearly named listener interface with bare methods a and b. The project is moving to the image loader library's standard listener API. This callback has to follow so it compiles and keeps adding the loaded bitmap as before.

Today CustomImageCallback implements com.b.a.b.f.a_2. The one-argument a(String), which looks like failure, does nothing. So does b(), which looks like cancel. The three-argument a(String, View, Bitmap) calls MainActivity.avater.addItemWithBitmap with parent.activity.customInput as read at delivery time. The other listeners in the package are moving to SimpleImageLoadingListener together. I'll make this class extend it too and rename the methods to onLoadingFailed (which now also receives the View and a FailReason), onLoadingCancelled and onLoadingComplete. Extending the simple base class rather than implementing the full listener interface means I don't have to stub onLoadingStarted. The bodies stay exactly as they are.

The places that hand this callback to the loader probably need a look, to confirm they now call the library's API with the new type. A test should pin three things. A completed load adds one item with that bitmap and the current customInput. A failed load adds nothing. A cancelled load adds nothing.